The shared Robolectric test base has to support a real suite of home-tab tests, such as the feed frame, the progress ring, round claims, the award dialog and offline behaviour, and it doesn't yet. Today each test builds MainActivity by hand and never tears it down. Its timers and animations can leak into later tests or keep the looper busy forever. The utilcode helpers stay tied to the first test's Application. There is also no easy way to choose whether the new-user red packet appears, to read a posted request body, or to take the device offline. Tests should be isolated, deterministic and short.

Right now the base class starts the MockWebServer, clears SPUtils and points ApiNet at the server. Afterwards it only shuts the server down. Tests like MainActivityTest call Robolectric.buildActivity(...).setup() directly and drop the controller, so the activity is never paused, stopped or destroyed. The home tab runs a progress ring and video feed on timers, so a leftover activity keeps posting work. A running animation asks the Choreographer for a frame every time, which probably makes idleUntil spin until it times out. utilcode's Utils also holds on to the Application it was first given. Robolectric gives each test a fresh Application, so SPUtils and friends would work against a stale one.

In setup I'll pause ShadowChoreographer, so frames only arrive as idleUntil advances the clock, and re-init Utils with RuntimeEnvironment.getApplication() before clearing SPUtils. I'll add a start helper that records every ActivityController, and the teardown will walk through them with pause().stop().destroy() so each activity's timers die with it. I'm tearing down through the controllers rather than asking each test to finish its activity, because tests forget, and destroy gives the normal lifecycle cleanup. startMain wraps this with Api.SP.setReciveNewRed(!newUser), so by default tests don't get the new-user red packet dialog on top. body(path) clones the last recorded request body so it can still be read. offline() clears the active NetworkInfo on the shadow ConnectivityManager.

Other code has to change too. TabUtils probably keeps tagList in a longer-lived place, so a second MainActivity would stack badges onto the old list. It needs clearing in setupView. MainActivityTest should switch to startMain(). The new HomeFragmentTest should check several things: the ring stops advancing when the feed fragment pauses, the aroundToReceive bodies carry the right aroundCount, and at three rounds the ring only claims on tap.